The view and geometry code still uses meaningless one- and two-letter names: `aj` for a plot scene, `i` for the draw layer, and methods like `f()`, `c()`, `a()`, `d()`. Callers can't tell what they touch without reading the implementation. Rename these types and methods to descriptive names so the panel, draw-layer access and geometry commands are readable and safe to maintain, with no change in behaviour.

ViewPanel keeps a set of `aj` scenes, builds its listing from `Gui.getDrawLayer()`, which returns an `i`, and has a public `f()` whose only job is to call `refresh()`. That wrapper exists only so callers like GeomCommand can write `views.b().w().f()`. Now that the draw layer type becomes DrawLayer and its accessors get real names, that caller can call `getDrawLayer().getViewPanel().refresh()` directly. So I drop `f()` rather than rename it to a second name for `refresh()`, and refresh has to stay callable from there. The scene type becomes PlotScene in the field, in `show`, and in the copied list in `listing()`. The synchronized copy and the per-model filter stay the same.

This is a rename, so every reference to the old names has to move with it. That covers Gui, GeomCommand and its subclasses (insert, generate, group, edit), which switch to `getUniqueLabel`, `add`, `remove`, `setSelected`, `selectAll` and GeomEditor. Other users of `f()` or `aj` probably exist and still need a search before `f()` goes away. `u` and `aa` keep their names for now, and `model.a(unModifiedTags)` in GeomGroupCmd still uses the old name. A test should check that `listing()` output and selection refresh after creating objects behave as before.